When two characters are typed or pasted at once into the feedback content box and one of them is not allowed, the text is restored. But the restore still changes the `feedbackPage` counter, both for the rejected input and for the restore itself, and the cursor jumps away from where the user was typing. Rejected input should leave the counter alone and keep the cursor in place.

Right now `onTextChanged` checks two-character inserts while `contentRestoring` is false. When a character fails the pattern, it sets the flag, calls `setText(draftText)` and invalidates. The counting code at the end still runs in every case. The rejected edit adds its `count`. The `setText` fires its own nested `onTextChanged`, which enters with the flag set and probably clears it. That nested call then adds the whole draft length, or decrements if the count is zero. `setText` also moves the cursor, so the user loses their position.

I plan to capture whether this callback should be counted in a local `skipCount`. It starts from `contentRestoring` as it is on entry, so the nested callback skips counting even after it clears the flag. It is also set to true when this call starts a restore. Re-reading the field at the end would not work, because the nested call has already reset it by then. After `setText`, I restore the cursor with `setSelection(contentSelectionEnd)`. I still need to confirm where `contentSelectionEnd` is saved and that it cannot exceed the length of `draftText`, or `setSelection` will throw.

Tests should pin down three things. A rejected two-character insert leaves `feedbackPage` unchanged, restores the text and puts the cursor at the saved position. Valid inserts still add their count. Deletions still subtract one, never below zero.